When I come back to the gift list from a gift's detail screen, the list is fetched again. If that fetch fails, for example because the session has expired and a "please log in" toast appears, the list still shows rows for entries that no longer exist. Tapping one of those stale rows misbehaves. After a failed refresh the list should show nothing stale that can be tapped.

In onActivityResult I clear receiveData and unreceiveData and then call getGiftList, which appends to both lists. The ListViews are never told about the clearing. Until a successful fetch calls notifyDataSetChanged, they keep rendering and accepting taps on rows whose backing entries are gone. When the fetch fails, probably nothing ever notifies them, so the stale rows stay. The fix is to notify both adapters right after clearing, so the views match the empty data at once whether or not the fetch succeeds.

I have a field for unreceivedAdapter but no field for the received one, so I reach it through receivedList.getAdapter() cast to BaseAdapter, which needs the import. I still need to check that getAdapter() returns that adapter itself and not a wrapper. Another option is to notify only from the failure path of getGiftList. Notifying at the clear is simpler and covers every outcome. A test should open a gift, expire the session, go back, check that the login toast appears, and assert that gift_list has zero child rows.